The product detail screen has three rough edges. Pressing Buy before the product has loaded, for example when the product does not exist, should do nothing, but today it tries to open the buy dialog anyway. When an order or add-to-cart request fails, the loading dialog stays on screen and the user is told nothing. The picture rotation should keep going until the screen is destroyed and then stop cleanly. Today it can stall before the pictures arrive, and it does not reliably stop.

In ShangPinInfoActivity, the handler's case 1 only schedules the next tick inside the `img != null` branch. If a tick fires before the pictures arrive, nothing reschedules it, so the rotation dies for good. Nothing stops it on destroy either. I'll add a `destroyed` flag, set it in onDestroy, and return early from the tick. When `img` is still null, the tick resets `location` to 0 and starts the next timer, so rotation resumes once pictures exist. A flag checked by the handler fits better than trying to cancel the timer, because startAutoScroll probably spawns a thread whose reference I don't keep. That still needs a look.

showDiaLog builds its view from `info`, which is null until the product loads. A guard that returns early is enough, so Buy simply does nothing. Both request onFailure callbacks only log right now. They need to call dissRoundProcessDialog and showToask(msg), matching how a user learns about any other failure.

The tests pin this down. Opening the screen with id 999, which the server doesn't have, then clicking Buy must leave the latest dialog as the original loading dialog. With the server stopped, confirming either add-to-cart or buy must produce a toast and close the sending dialog. Building the activity with id 1 must show the pager reaching item 1. After destroy, the main looper must go idle and no timer thread tied to that screen may remain alive. I detect such a thread by reflecting on its `this$0` field.